When a user turns off email notifications in the notification block but an address is still typed in the field, saving the vehicle's notification settings still sends that address, so email notifications stay on. Turning off the email option should mean no email is sent to the server.

Right now EditAutoFragment passes notificationBlockView.getEmail() straight into UpdateSubscriptionsTask, both on the first save and in the repeat() retry. The email switch is never checked, so the address still goes out whatever the user chose. The app-push flag already comes from isReceiveUseApp(), so the email choice is the only one dropped. The simplest fix is at the call site: pass an empty string when isReceiveUseEmail() is false. I am probably relying on the empty string already meaning "no email subscription" further down, and that still needs a look. I keep the positional argument order that doInBackground expects.

The retry has to get the same guard, since it reads the view again. The same pattern is in EditDriverFragment, NotificationsFragment and NotOutstandFinesDialogFragment, so I fix them all the same way. A test should check that a filled email field with email turned off sends an empty email, and that with it on the address is sent.